The event-tracking API uses unclear, numbered method names: trackEvent3 for name-only events and trackEvent2 for events with a map of properties. Callers like the settings screen's feedback, rate and about handlers read poorly. Both should become descriptively named overloads, with no change to which events are sent.

Today the abstract EventTracker declares trackEvent3(String) and trackEvent2(String, Map), and its static sendEvent passes its arguments to trackEvent2. In this settings activity, the feedback, rate-us and about-us handlers call trackEvent3 with "click_feedback", "click_rate" and "click_about". The numeric suffixes say nothing about what the methods do. Because the two methods take different parameter lists, they can simply be overloads of one name, trackEvent. That is plainer than inventing two new names. I will also rename the parameter to eventName, including in sendEvent.

This is a rename only. Event strings and call order stay exactly as they are. Every caller has to move to the new name: pause, resume, GDPR, splash, init service, dialogs, health, train and the banner tracking in workout details. The AppsFlyerEventTracker implementation probably needs its overrides renamed too; I still need to check that, along with any other subclasses. Compilation is the main check. A test could verify that trackEvent with a name sends the same event name as before.